The row-mapping code in TravelDocumentDaoImpl casts every Gson fromJson result to List before storing it in a local List variable. It does this for the document list and the notice list columns in three places. The casts add nothing, because the result is assigned straight to a List, and they clutter an already long mapping routine. Please tidy these conversions so they read plainly. Keep the current behaviour exactly as it is, including a null list when the column is NULL or holds "null".

In three query-mapping paths the code reads two string columns, at columnIndexOrThrow25 and columnIndexOrThrow26. It turns each into a list with new Gson().fromJson plus a type from DocumentListReadTypeToken or NoticeListTypeToken. Each result is cast with (List) before it goes into a local declared as raw List. The fromJson overload that takes a Type is generic in its return type. Java infers that type from the assignment target, so the cast adds nothing. Dropping it leaves the code with the same meaning, and the result is still checked against List at run time, just as it is now.

I'm removing only the casts and not reworking the locals into parameterized types such as List of a concrete element class. I'm also not reusing one Gson instance. Either of those would touch more of the mapping code and the entity constructors that take these lists, and that is beyond a cleanup. The unused converters and converters2 locals next to these calls stay as they are for the same reason.

The existing comment about nulls still holds. Gson returns null for a NULL column and for the stored text "null". A cast never changed that, because casting null is allowed. Callers still have to handle a null list. Other files need no changes. A test should map a row with valid JSON arrays, a NULL column and the literal "null" through each of the three paths. It should then assert that the lists come out with the same contents, and null in the last two cases.